The annotation helpers `findAnnotation` and `wrappedAnnotations`, and the `AnnotationHolder` interface, refer to the reflection annotation wrapper and the class-id lookup only through unclear names such as `sk1.d_2` and `sk1.c_2.a(...).b()`. Readers cannot tell what these return or compare. They should use the descriptive reflection-structure types instead, and behave exactly as they do now.

Right now `findAnnotation` walks the array with `firstOrNull`. For each annotation it calls `sk1.c_2.a(annotation.annotationClass.java).b()`, compares the result with `fqName`, and wraps the first match in `sk1.d_2`. An empty array or no match yields null. `wrappedAnnotations` sizes an `ArrayList<sk1.d_2>` to the array and adds one wrapper per annotation in array order. The names say nothing. From how they are used, `d_2` is probably the reflective Java annotation wrapper, and the `c_2.a(...).b()` chain probably gets the class id and turns it into a single FqName. So I am moving to `ReflectJavaAnnotation` and to `ReflectClassUtilKt.getClassId(...).asSingleFqName()`.

The file already spells out `FqName` in full rather than importing it. I'll write the new types the same way so the style stays the same. The `AnnotationHolder` interface has to move with this: its import, its Javadoc and the return type of `resolve` all become `ReflectJavaAnnotation`, or callers will disagree on the wrapper type. I should still check any other place that uses `d_2`. The control flow stays as it is. A test should pin down that `findAnnotation` returns a wrapper around the first match, and returns null for an empty array and for no match. It should also check that `wrappedAnnotations` keeps the array's size and order.